When an InformationBean station profile is passed through a Parcel, for example between activities or in saved state, its createPhone value arrives as null. The creator's phone should survive a Parcel round trip like the other fields, so screens that receive the bean can show or use it.

Right now the Parcel constructor reads fields in order, ending with canCashing, canConvert and stationCode. writeToParcel writes them in the same order. createPhone is in neither sequence, so any bean rebuilt from a Parcel has createPhone null, and the class comment even documents that. The cleanest fix is to add createPhone as a string on both sides. I'll append it after stationCode, the current last field, so the order of every existing field stays exactly as it is. A readString/writeString pair handles null on its own, so a bean with no phone still round-trips as null. The class comment needs to be rewritten so it no longer claims the field is dropped.

Parcel layout is positional, so the read and the write must sit at the same place. If one side ends up elsewhere, every field after it gets misread. A test should build a bean with stationCode and createPhone set, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that createPhone and stationCode both match the originals. A second case should cover createPhone being null.